On the statement screen, the receipt printed by the POS print button shows each operation's date cut short. Only the first part of the date reaches the receipt, so customers get incomplete or misleading dates. Each line should carry the operation's whole date, formatted with the receipt's date mask. Also, when the list is empty, the handler should tidy up properly before quitting, not just show its message.

For each row of mWD_ZR_RELEVE2, the handler builds opDate by taking "LIB_date_ouv2" through c.b(..., 5) and passing the result to g.a with the receipt's mask. c.b probably keeps the leading characters of the value, so only 5 characters go into the formatter. That is not a whole date, and the masked result is wrong. The length needs to be 8 so the full date string is kept before formatting. Raising the length is simpler than reworking the formatting: the mask and the g.a call are already right, and the description column gets the same c.b treatment with its own length. I should still check that the stored dates really are 8 characters long, so this does not read past the value or pad it.

While I'm in this handler, there is a second problem. When lineCount equals 0, it shows the warning through k.b and returns with nothing after it. I'll call l.a(new WDBooleen(false).getInt()) before that return. What l.a does exactly is unclear to me, so I need to check that it matches what the other exits of the handler leave behind. The test in ReleveTest should read row 1's LIB_date_ouv2 from ZR_RELEVE2 and format it with g.a and the same mask. It should then assert that the journaled receipt contains that string, which pins down the whole date rather than just a prefix.